The video decryption service is hard to read because its local names say the wrong thing or nothing at all. The task object that decrypts a file is called an encryption task, the vault extension sits in a two-letter variable, the restored file name is called "mainFile", the caught exception is "m", and a flag that records whether the thumbnail row was deleted is called "deleteFile". Rename these so each name says what it holds, in step with the same cleanup in the other vault services. Behaviour, log output and results must not change.

Today onStartCommand in DecryptionServiceVideo reads the "path" extra, builds a DecryptionTask and runs it. The local that holds it is named encryptionTask, which is simply wrong for a decryption service and invites a reader to think the service encrypts. In doInBackground the last dot-separated part of the vault name is lowercased into fe and compared against "des", "dse", "dis", "dsi", "diw", "dij" and "dsj" to choose mainFileExtension. The free name produced by FileUtils.freeName and FileUtils.restoredName is held in mainFile, which sits confusingly next to mainFileExtension even though one is a whole file name and the other only a suffix. The outer catch names its exception m, and onPostExecute stores the result of vaultDatabase.deleteThumbnail(...) > 0 in deleteFile, a name that reads like a command and is easy to mix up with isDeleted, which refers to the vault file itself.

The need is readability, not a bug. The sibling services get the same treatment: task instead of t, extension and restoredExtension instead of tfe and fe, vaultName instead of fe, content instead of ftpm or tempfile. Keeping the video decryption service in line with them means a reader moving between the four services sees the same vocabulary for the same ideas.

I pick names that describe content. encryptionTask becomes decryptionTask. fe becomes extension, matching the image decryption service. mainFile becomes restored, because it is the name under which the file comes back into the DCIM folder, and that keeps it distinct from mainFileExtension, which I leave as it is to avoid widening the change. m becomes e. deleteFile becomes deletedThumb, which states that it is the outcome of removing the thumbnail row. I could rename more, such as mainFileExtension or the strings parameter, but strings[0] is the AsyncTask convention and the result layout comments refer to it by position, so I leave those.

The one point to check is scope. The inner try already catches Exception | OutOfMemoryError as e, and I want the outer catch to use e too. The inner catch clause sits inside the outer try block, so its e is out of scope by the time the outer catch runs, and there is no shadowing or redeclaration error. The rename of fe must be complete across every branch of the if-else chain, and restored must replace mainFile both in the writeBytes target and in the returned array, otherwise the code will not compile or, worse, a stale name could linger. I keep the log tags "fileextension", "decryptionErrror" and "delete_file" as they are, including the odd spelling, since anything filtering logs may rely on them.

Nothing outside these methods reads these locals, so no other file needs to change for this service. The string keys, the {vault name, restored path} result order and the {"Error"} failure shape stay exactly as they were, so onPostExecute and anything reacting to the FileAddedEvent see no difference.

A test should pin down that behaviour is unchanged: each vault extension still maps to the same video extension, an unknown extension still restores the name as it is, the success result is still the vault name followed by dcimDir plus the restored name, and any failure still yields a single "Error" element. A clean compile is itself the main check that every use of the old names was caught.